After a successful sign-up, the returned user id is saved under an address-related preference, not as the user's id. Code that later reads the logged-in user id may then not find it. Sign-up should store the id as the user id, the way the shared preference keys expect.

In onSignUpSuccess I take response.getData().getId() and pass it to Prefs.saveAddress. Then I reset ApiClient and, after the short delay, finish with RESULT_OK. The value is a user id, but it goes through a helper named for an address. So it is probably written under the wrong key, and any reader of the user id probably misses it. The fix is to store it with PreferenceUtils.saveValue under CloveCommonPreferenceKey.USER_ID, the shared key, and not to add another one-off helper to Prefs. I swap the imports to match. I keep ApiClient.reset() after the save, so a rebuilt client can read the new id.

I still need to check whether other code reads the id through Prefs' address getter and has to move to the same key. I also need to check whether Prefs is used anywhere else. A test should confirm that after a sign-up success, reading USER_ID returns the id from the response.